In LiveChart's provider chain setup, the DxFeed configuration is held in a local variable named `config1`. The name says nothing about what it holds and reads like a leftover. It is easy to mix up with other configuration objects nearby. The variable should get a descriptive name so the chain is easier to read and maintain. Behavior must stay exactly the same.

The code builds a DxFeedConfig through DxFeedConfigFactory.create(). It sets the download config from the general settings and applies the granularity override from the "force_dxfeed_granularity" setting. It then passes the same object to both DxFeedProvider and HistoricalDataDepthHolder. The local is called `config1`, which hints at a numbered sibling that probably no longer exists. A reader of a method full of provider wrapping has to trace the assignment back to learn what "config" means. I'm renaming it to `dxFeedConfig`, which matches its type and both consumers. A shorter generic name like `config` would stay ambiguous in this method, so I'm not using it.

This is a pure rename inside one block. The construction calls, their order and the arguments stay as they are, including the `0, true` passed to DxFeedProvider and the lambda and FeatureFlags values passed to HistoricalDataDepthHolder. The variable is only used within this block, but I should still confirm that `dxFeedConfig` doesn't shadow or clash with another name in the enclosing scope. No other file needs to change. No new test is needed, since compiling and any existing live-chart startup coverage are enough to confirm nothing moved.